The splash screen intro animation in `playIntroAnimation` is hard to follow. The animators named for the icon actually move the text layout, and the ones named for the text move the icon. The local margin value is also written in constant-style capitals. The on-screen behaviour is right: the icon slides up and fades in first, then the text. The code should read the same way it behaves, so the next person editing it doesn't reorder the wrong thing.

Right now `iconY` and `iconAnimAlpha` target `textLayout` and are grouped into `iconSet`, while `textY` and `textAnimAlpha` target `iconView` and are grouped into `textSet`. `pictureSet` then plays `textSet` before `iconSet`. The two swaps cancel out, so the icon really does animate first and the text second, which matches the existing comment. The bug is in the naming only, and a future tweak such as changing the order or offsetting one element would likely go wrong because of it. I'll rename the animators so each name matches its target. I'll also swap the argument order of `playSequentially` so it still runs `iconSet` before `textSet`. I'm choosing this over swapping the view references, because the argument order should read in the same order the comment describes.

I'll also rename `MARGIN` to `margin`, since it is a local `int` computed at runtime and not a constant. The 30dp offset, the 0f to 1f alpha range, `setDuration(1500)` on the sequence and the `start()` call all stay as they are, and the comment stays accurate. Nothing outside this method should need to change. A check should confirm that `iconView` reaches full alpha and zero translation before `textLayout` starts moving, so the visible order stays identical to today.